The font size presets in the theme are built with `sp` and `rate` arguments, while the rest of the dimension code is moving to names that say what each value is: a fixed size, or a percentage of screen width. The font presets should use the same clear naming. There is also no small preset for compact text around 13sp, which new components such as list rows and search fields need.

FontDimensions2 currently holds h0 to h4, defaultFontSize, fullscreenTitle and subtext, each built as FontDimension(sp = ..., rate = ...). The FontDimension constructor is being renamed in step with Dimension, whose relativeSize and fixedSize become valueWidthPercent and valueDp. The font parameters become valueSp and valueWidthPercent, so every preset here has to use the new argument names. Otherwise this file stops compiling. The numbers stay exactly the same: h0 and fullscreenTitle stay at 40 with 4.0, defaultFontSize at 15 with 1.0, subtext at 12 with 1.2. It would be simpler to keep the old names here, but then the two dimension types would read differently and "rate" would still hide that the value is a width percentage.

I am also adding h7 at 13sp with width percent 1.3, following the sp/10 pattern of most presets. I am skipping h5 and h6 for now because nothing needs them yet. The header comment mentions h1 at sp 25 and rate 2.5, so the word "rate" there is probably worth a look. h7 will be ignored unless AppStyle's recalculation block also runs calc on fontDimensions.h7, so I need to add that call. A test should check that each preset's computed value matches its sp and width-percent inputs, that h7 gets recalculated when the screen width changes, and that every default value stays as it was.